Several places in the code box primitives by hand with calls like Integer.valueOf, Long.valueOf and Double.valueOf, where the language does this on its own. This adds noise and draws lint warnings. The code should read cleanly, with no change in behaviour.

In ClassicCommunicate the fallback path looks up the hidden createRfcommSocket(int) through reflection and invokes it on the remote device. The channel argument is passed as Integer.valueOf(1). Method.invoke takes varargs of Object, so a plain literal 1 is autoboxed to the same Integer. Reflection then unboxes it for the int parameter exactly as before. The casting of the result, the 500 ms sleep and the connect stay the same, so this is purely about readability.

The same cleanup applies in the services' delete(long id). There Long.valueOf(id) can become id, assuming deleteByKey takes a Long; that still needs a check. In FragmentCheckInput, Double.valueOf(inputAcct).intValue() is equivalent to an (int) cast of the primitive, including truncation toward zero, so the whole-number comparison keeps its meaning. No new tests are needed; the existing paths should simply behave the same.